When MultiAdapter builds LoadOptions and updates its extras, it copies its mutable maps through an unclear helper, com.bumptech.glide.d_2.V, which couples this class to an opaque external call. The copy should instead be made with the standard library, so the code is readable and the snapshot behaviour is obvious.

In two places, MultiAdapter builds an Extras from a mutable map by passing it through com.bumptech.glide.d_2.V. The first is the LoadOptions builder, where extrasMap can gain rgb565Key. The second is the config-update branch, where configKey is either put or removed before changed is set to true. The name of that helper is unclear. Judging by how it is used, it probably returns an immutable copy, so that later edits to the working map don't leak into the Extras that was just built. I want that intent stated directly, and I want to drop the dependency on an odd external symbol.

Kotlin's toMap() on a map returns a new read-only copy, so it keeps the snapshot behaviour without any extra wrapper. One edge case is ordering: toMap() keeps iteration order, and that may matter if Extras is compared or hashed. Another is the empty or single-entry map, where toMap() may hand back a shared singleton. That is fine as long as nothing casts it back to a mutable map, which still needs a look in Extras. A test should check that changing the source map after Extras is built leaves the extras unchanged, and that both the put and the remove paths produce the expected keys.